Coroutine launch and withContext calls across the app wrap their arguments in redundant explicit casts, such as GlobalScope.INSTANCE cast to CoroutineScope or a dispatcher cast to CoroutineContext. The casts clutter the call sites and force extra imports. The calls should read plainly, with no change in scope, context or cancellation behaviour.

In PointCloudCaptureViewModel, the upload-report method calls AsyncHelper.launch with GlobalScope.INSTANCE cast to CoroutineScope and ViewPointTraceReocrdManager.getScope() cast to CoroutineContext. GlobalScope already implements CoroutineScope, so that cast does nothing. For getScope() I'm assuming its declared return type already fits the CoroutineContext parameter, since the name alone doesn't guarantee it; the compiler will tell me if it doesn't. Removing both casts lets the CoroutineContext and CoroutineScope imports go, and the GlobalScope import stays. The comment about reporting continuing after the view model is cleared stays true, because the scope and context arguments are the same objects.

The same pattern appears in CameraConnectReporter, EnvSwitchPanel, DataCollectionManager, MineViewModel and the withContext calls in ExtraInfoServiceImpl and CameraServiceImpl. I'm dropping only the upcasts to scope and context types and leaving the Function2 and Continuation casts alone, because the lambdas may rely on them to compile. Once all this is done, a compile catches any cast that was actually needed. A useful test check is that the report is still sent after the view model is cleared.